The card presenters, DetailPresenter among them, currently extend a local BasePresenter and override methods typed on BaseViewHolder. They should plug directly into the Leanback row and adapter framework as ordinary Leanback presenters, so that rows can use them without a wrapper layer. Each card type, including the mode-specific detail and cast cards, must bind and render exactly as it does today.

DetailPresenter extends BasePresenter and overrides onBindViewHolder, onViewRecycled, onUnbindViewHolder and onCreateViewHolder, all typed on BaseViewHolder. By its class comment, it binds a detail model in mode 0 and a CastInfoModel in mode 1, and other modes leave the card unbound apart from its width. The sibling presenters, CardPresenter, ItemAdapter2 and ViewHolderContext, are moving onto androidx.leanback.widget.Presenter together. So this class has to follow them, or its overrides will stop matching whatever Leanback-based rows expect.

I will change the superclass to Presenter and retype every override on Presenter.ViewHolder. The bind body already casts to DetailViewHolder, so that cast carries over. I still need to confirm that DetailViewHolder extends Presenter.ViewHolder now rather than BaseViewHolder; otherwise the cast fails at runtime. onViewRecycled and onUnbindViewHolder stay as empty bodies. onCreateViewHolder keeps building a BaseCardView with R.style.DetailsCardTheme and only changes its return type. I also need to check whether any caller still refers to the old BasePresenter hooks. A test should pin down that mode 0 and mode 1 still bind their models, that other modes only set the card width, and that the created holder is accepted by a Leanback ArrayObjectAdapter row.